The id helper methods on EpoxyIncomeVerificationTileModel_ have misleading names. withText and withNumbers sound like setters for displayed content, and the varargs parameter is called spanSizeOverrides although it carries ids. Readers and callers misread what these methods do, so both should be renamed to say that they set the model id.

Today the model's id(CharSequence) override delegates to withText, and id(Number...) delegates to withNumbers. Both helpers only call super.id and return this. Their names hide that, and spanSizeOverrides is simply the wrong name for the id values. Several sibling model classes are getting the same cleanup. ListMFAFooterModel and InstitutionCoreModel use overloaded withId methods. The tile classes use withTextId. For this class I follow the withId overload pattern: withId(Number... ids) and withId(CharSequence key). Overloading is unambiguous here because a CharSequence argument never matches Number varargs.

The id overrides must call the renamed helpers, and the varargs parameter becomes ids. Callers elsewhere that still use withText or withNumbers on this class will stop compiling, so I still need to search for them and update them. A test should pin down that both id overloads return the same model instance. It should also check that they set the same id that calling super.id directly would.